The custom reminder editor screen no longer fits the shared reminder code it depends on. Loading the reminder being edited, the manual-time row, and the save and delete buttons all still call into the old helpers and the old binding field names, and the save and delete actions are tied to the hosting activity. The screen should keep working as before: load the reminder for editing, show or hide the manual time, and let the user save or delete and then leave the screen. The shared helpers also need to reach the fragment's state.

Today CustomReminderFragment is internal and keeps its activity-scoped CustomReminderViewModel private. When it resumes, it launches work on the IO dispatcher in the view model's scope and calls setCurrentReminder with customReminderIdToEdit. When it collects UI state, it shows or hides the manual time row through manualTimeLayout.container and writes the text through manualTimeLayout.content. The save and delete buttons call saveReminderAction and deleteReminderAction as extensions on requireActivity(), so the activity owns both actions.

The shared pieces around the screen are moving. The reminder load is now a coroutine helper, setCurrentReminderCoroutine, and it takes reminderId. The manual-time binding names its views rootGroup and auxView rather than container and content. Save and delete become suspending helpers in customreminder.ui that act on the fragment: navigateBack and deleteReminderAndNavigate. Because those helpers are top-level functions in another file, they probably need the fragment and its viewModel to be visible, and not internal or private. The bottom sheets in this feature are being opened up the same way, so I am following their pattern. I also want a local binding getter that goes through requireBinding(), so the view lookups keep failing fast when the view is missing, as the class comment promises. The empty companion object gets braces, which does not change its behaviour.

I could keep the activity extensions and adapt them, but then the fragment's save and delete would depend on which activity hosts it, and the new helpers already take the fragment directly. So I am launching each in lifecycleScope, which ties them to the fragment's lifecycle. A click that is still running when the fragment goes away is cancelled rather than left running. That differs from the reminder load, which stays in viewModelScope on Dispatchers.IO so it survives view destruction, as the existing comment says. I am leaving that part and its comment as they are, and changing only the call and the argument name.

Edge cases. The manual-time handling must still make the row visible and set the text when manualTime is non-null, and hide it when it is null. A null customTitle must still leave the input alone. Whether navigateBack persists the reminder before it pops the screen needs a look in the helper itself. If it only navigates, save would quietly lose the user's edits, and the helper has to cover that.

A test should check four things. Opening the screen with an id loads that reminder into state. The manual time row toggles visibility as manualTime appears and clears. Tapping save ends on the previous screen with the reminder stored. Tapping delete removes the reminder and navigates away. It should also check that leaving the fragment during a click does not crash.